On the Plano tab, the "Aulas de cortesia" list shows the waitlists instead of the courtesy classes left to redeem. "Cortesias agendadas" is also built from the full courtesy list. The tab should show each section from its real data: courtesies still to redeem, courtesies already scheduled, and the waitlists the user is on.

Right now PlanoResponse maps the JSON "fila" onto secondaryPlanos and "cortesias" onto otherItems. Code that reads secondaryPlanos therefore gets FilaDTOs, which are waitlists, where it expects courtesies. The screen then filters otherItems by status "agendada" itself. The names no longer say what the data is. I will keep the wire names as the real properties, fila and cortesias, so @SerialName is no longer needed. secondaryPlanos and otherItems become @Transient views over cortesias. secondaryPlanos holds the courtesies whose status is not "agendada", meaning the ones to redeem. otherItems holds the ones that are "agendada". A courtesy with any status other than "agendada" falls into the redeem bucket, which I think is the right default.

Other code has to follow. PlanoScreen's empty check moves to fila and cortesias, and it passes response.fila as the waitlist list. The section rows swap ids so that 1 is courtesies to redeem and 2 is waitlists. Any other reader of secondaryPlanos still needs a look, since its element type changes. A test should decode a response with mixed statuses and confirm that each list ends up in the right bucket.